The city tests carry their own private polling helper that waits for a condition with a timeout in seconds. The shared test driver already has a wait helper that does the same polling loop, but with a fixed thirty-second limit. The result is two copies of the same loop that can drift apart. I want the city tests to use the shared driver for every wait, including the ones that need a longer or shorter limit than thirty seconds. Their timeout values and failure messages should stay the same, and the duplicate helper should go away.

Today the city test class defines a private static waitFor(String, int, BooleanSupplier). It polls the condition every 20 ms and throws an AssertionError reading "timed out waiting for" plus the label once the deadline passes. It is used for the one-month and third-month waits (60 and 90 seconds), for the help form and the return to the game screen (10 seconds each), and for the fade (10 seconds). The same class also calls Play.waitFor(String, BooleanSupplier) for the title screen. The shared version computes its deadline as 30000 ms and builds the same timeout message. The two loops are nearly identical. The only real difference is that the shared one cannot take a custom timeout, and that is probably why the private copy exists.

The fix is to give Play the seconds-taking overload and have the existing two-argument form delegate to it with 30. That keeps the current behaviour for every caller that already uses the short form. Then the city tests call Play.waitFor with their explicit limits, and the private helper can be deleted. I prefer this to the other option the code suggests, which is moving all waits to the fixed 30-second version. That would cut the 60- and 90-second month waits short, and the comments tie those waits to tens of seconds of game time. It would also loosen the 10-second waits that are meant to fail fast.

Some details need care. The deadline must be computed as seconds * 1000L so the multiplication happens in long. The two-argument form must pass exactly 30 so that its current limit is kept. The failure message text should stay the same, so the assertion output does not change for anyone reading a failure. Once the private helper is gone, the java.util.function.BooleanSupplier import in the test class is no longer needed and should be dropped. Otherwise it is an unused import. The lambdas themselves stay as they are.

No new test is needed, because this is a refactor of test support. The existing city tests are the check. The month, help, game-screen and fade waits should still pass within their own limits. The title wait should still get 30 seconds through the delegating overload. It is worth checking whether other test classes have copied the same private loop, so they can move to the shared overload too.